The window check used by the playback presenters and the player manager is named as if it reports whether a window is playing, but it actually reports whether the window is recording. Readers misread the restart and seek logic because of this. The name should match what it checks, with no change in behaviour.

Right now `PlayWindow.isWindowPlaying` fetches the `CellWindow` at the given index and returns `win.isRecording()`. Its callers read as if they depend on playback state. In this presenter it decides whether the seek view is unpaused and whether `restartStream(0)` runs after the window state is reset. `PlaybackPresenter` and the connect path in `PlayerManager` use it the same way.

I could make the body check actual playback. That would quietly change when streams restart and when seeking is enabled at every call site. So I am only renaming the method to `isWindowRecording`, which keeps behaviour exactly as it is and makes the conditions honest. Every caller has to move to the new name, and the compiler will catch any I miss. The `PlayerManager` condition, which combines this check with `!isWindowPaused`, keeps its meaning.

The comment above the seek block still talks about "playing" and probably needs a look so it matches the code. A test should pin that `restartStream(0)` and the seek view's paused flag still follow the cell's recording state, as they do today.